Speech bubbles do not survive a save and reload intact. A saved bubble stores its text box corners, but loading only restores the arrow endpoints and the text string. The box position and the font size are lost, and the bubble's text starts with no default colour. Other shapes also drop their colour on the way through JSON. After a round trip, a bubble should come back with its text in the same box and at the same font size, and drawn in the default colour, so that reopened sketches look as they did when saved.

Today BubbleItem.writeJson stores from, to, topLeft, bottomRight (both taken from the text's getBounds3) and the text string. loadFromJson reads back only from, to and the text, as the existing comment admits. Nothing writes the text's scale into the style object, so font size is never saved. The constructor adds the text and arrow children but never gives the text a fill. The sibling shapes (BoxItem, LineShape, AngleShape) similarly start with a null colour and never persist it. That is why a reloaded bubble loses its layout.

The shared SketchJson helpers look like the place to handle style. BubbleItem should override writeStyle and write the text's scale as the font size. On load it should set the scale from SketchJson.readFontSize, then lay the text out again. I'll use layoutAt with the top-centre of the stored box, the midpoint of topLeft.x and bottomRight.x at topLeft.y, and the box's width and height as a Size2. I prefer this to placing the bounds directly: the text then reflows at the stored size rather than keeping stale geometry. Setting the scale before layout matters, because the layout depends on it. The fill comes from StickerManager.defaultColor in the constructor, matching the field defaults the other shapes get. Old files that lack topLeft or bottomRight would now throw on load, which probably needs a look. Whether readFontSize copes with a missing style is also worth checking.

A drawing test should load a bubble that has a box and a fontSize of 20 in its style, alongside the other shape kinds. Checking a write/read round trip, so that the same box and scale return, would pin the behaviour down further.